The order-group factory interface and many other classes still annotate nullability with a project-local NonNull and an oddly named Nullable2 from an "annotations" package. Linters, IDE null analysis and Kotlin callers do not recognise these markers the way they recognise the standard AndroidX annotations. The goal is for every nullable builder in OrderGroupMessageFactory, and matching code elsewhere, to carry the standard AndroidX NonNull and Nullable annotations. Each method's nullability contract must stay exactly as it is now, and callers must see no behavioural change.

Right now OrderGroupMessageFactory imports NonNull and Nullable2 from the local annotations package. Builders such as buildStopOrderGroup, buildAmendGroup, buildMarketOrderGroup, buildNewGroup, buildOrderGroup, buildLimitOrderGroup, buildModifiedGroup and buildOrderGroupWithState are marked Nullable2. buildGroupFromOrders and buildCloseGroup are marked NonNull. The Javadoc on buildStopOrderGroup tells callers to null-check builders marked Nullable2. The custom markers carry the right intent but are probably invisible to standard tooling. The odd Nullable2 name also makes it unclear whether they mean something different from a plain Nullable.

My plan is to change only the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each Nullable2 usage to Nullable. I keep the exact set of nullable and non-null methods the same. I considered adding an alias or keeping both sets of annotations side by side. Both would leave two vocabularies in the codebase, so I am not doing either. Implementations such as EmptyOrderService, which returns null from buildOrderGroupWithState, need their own annotations switched so that overrides agree with the interface. The same swap applies across the other files that use these markers. A few of those files also move other imports, such as Options, Resource and Lazy, to their library packages.

The Javadoc still says "Builders marked Nullable2". It should be checked and probably reworded to say Nullable so it matches the annotation. Annotations do not change runtime behaviour, so the main check is that the module compiles. No file should still reference the old annotations package. Lint or IDE analysis should now flag any caller that uses a nullable builder's result without checking for null.